Several Robolectric tests, the screenshot starter and the Drive fixture each repeat their own copy of the code that mounts shared storage and the app's external cache dirs, where the player's cache lives. The copies have drifted: some mount only the cache dirs and skip the primary external storage state. Every caller should mount storage the same way, from a single shared place.

Each test sets up storage by hand today. FolderBrowserTest and AudiobookFoldersTest loop over getExternalCacheDirs and call ShadowEnvironment.setExternalStorageState(dir, MEDIA_MOUNTED) for each dir, but they never set the global state. AddToPlaylistTest, TracksPageTest, AlbumsTest.showPage and Start set the global state and then the per-dir state. DriveFixture has its own mountExternalCacheDirs for this. Because of the drift, a test that depends on the primary external storage being mounted can pass or fail depending on which copy it went through.

I'll put one static helper, mountSharedStorage, in AudioFiles. The test helpers already live there, and Start and DriveFixture can reach it by its fully qualified name. It sets the global state and then each cache dir. I'd rather use AudioFiles than keep DriveFixture's method, because DriveFixture is built around a Drive context and the media tests shouldn't have to construct it. DriveFixture's mountExternalCacheDirs returned the dirs; I'll check that no caller uses that return value before I delete it. After that the Environment, ShadowEnvironment and sometimes RuntimeEnvironment imports go away. The existing tests that depend on the player's cache should pass as before, and FolderBrowserTest and AudiobookFoldersTest now get the global mount as well.